Each fragment in the app uses its own trace manager with its own method names for the same steps: starting a lifecycle trace, opening a named section, marking an animation or window change, and attaching a trace context. This makes the fragments hard to read side by side and means a tracing fix must be made several times. I want all these fragments, starting with the app picker, to use one shared tracer with one vocabulary. The trace sections, the endTrace pairing and the trace-context inheritance from a parent should behave exactly as they do now.

Right now the app picker fragment holds a FragmentTraceManager. Most lifecycle callbacks call verifyFragmentThread before super and pair it with an endTrace on both the normal and the throwing path. onStart, onStop and onStartTrace take a closable section from beginTraceSection. onActivityResult and onOptionsItemSelected open named sections through beginTrace(String). onDestroy uses a dedicated beginDestroyTrace. notifyTraceEvent calls recordEvent and then ends the trace. The context is read from a traceContext field, attached with attachContext, and parked in pendingContext. The other fragments do the same things under different names: checkThread, startSection, startLifecycleSection, startNamedTraceSection, startAnimationTrace, enterWindowTrace, setTraceContext.

The behaviour is the same everywhere, but the names differ, so I am moving every fragment onto the shared FragmentTracer. With one type there is one place to fix tracing bugs. In this fragment the field type changes and each call maps across. The start-of-callback check becomes beginTrace(). The closable lifecycle section also becomes beginTrace(), whose TraceSection return value is kept in onStart, onStop and onStartTrace and ignored elsewhere. Named sections become beginSection(name). recordEvent becomes traceAnimation. The context field becomes transitionRef, attachContext becomes setTransitionRef, and pendingContext becomes pendingTraceState.

I could keep a thin adapter with the old names, so this file stays almost untouched. But that keeps the split vocabulary this work is meant to remove, and it hides which fragments have really moved. Calling the shared tracer directly is clearer. For onDestroy I use beginSection("Fragment:onDestroy") rather than adding a special method for a single callback. I still need to check that the section name matches what beginDestroyTrace used to produce.

A few details need care. transitionRef is apparently not typed as TraceContext, so getTraceContext needs a cast. That cast is only sound if everything stored there from these fragments is a TraceContext. Here it is set through attachTraceContext and through the parent inheritance in onAttach, and both pass TraceContext. I should still check the other writers in the tracer. The inheritance rule must stay exact: it happens only when the parent implements HasTraceContext and transitionRef is still null, and it always passes true for async. setTraceContext must keep only storing a pending value, without attaching it. I also need to confirm that the no-argument beginTrace() still includes the thread check the old verifyFragmentThread did. The existing comments treat it as the opener that pairs with endTrace, so the single-endTrace pairing on each path should still hold. The destroyed flag and the second-attach failure in onAttach stay as they are.

The same change has to land in the other fragments, such as AppDetailsFragment, MindfulNudgePreferenceFragment and AppPickerFragment2, and in any fragment still using the old manager. After that, FragmentTraceManager probably has no users and can be removed. I need to search the project to confirm that before deleting it.

Tests should cover several things. A lifecycle callback whose super throws must still close its section or end its trace exactly once and rethrow the original error. onActivityResult and onOptionsItemSelected must open sections with the expected names. onDestroy must record its named section, and the destroyed flag must be set only on success. getTraceContext must return what attachTraceContext stored. setTraceContext must leave that value unchanged. A child attached under a HasTraceContext parent must inherit the parent's context only when it has none of its own.